The audio channel cannot be built or driven the way the other device channels are. The factory needs to create it from a context and the service's handler, and callers need a plain way to start it, start it in a given device mode, and stop it. While it runs, headset plug and unplug events should reach that handler so the app can react to them.

Right now AudioCommunicator has no constructor that takes a context and a handler. It holds a strategy, a context and a receiver, and it has a private unregisterReceiver, but nothing ever registers the receiver and there are no public entry points. The subclass AudioRouteDevice needs a constructor it can chain to with (context, handler), and LocalAudioManager is getting a matching (context, handler) constructor. So the base constructor should store the context and build its LocalAudioManager receiver from the handler. That receiver is what sends headset events as message 70, with arg1 set to 1 when plugged and 0 when unplugged. I'll state that contract in the constructor's doc.

I'll add a private registerReceiver that listens for Intent.ACTION_HEADSET_PLUG, guarded by the registered flag so it never registers twice. This matters because start() and startWithMode(mode) can both be called and both register. start() should then call uniteStart, and startWithMode should call setStrategy(mode); both probably already exist in the class and I still need to check them. stop() should end the strategy with outerStop first and unregister after, so a plug event can still arrive halfway through a teardown. I also need to check whether unregisterReceiver handles a stop() with no start(). A test should show that repeated starts register once, that stop unregisters, and that a plug broadcast produces message 70 with the right arg1.